The quiz tests are tied to internals that are being changed. One MainQuestions test reaches a private interstitial-ad field by reflection and swaps in a fake AppLovin ad to check that, after an ad is shown, re-answering the last question neither scores again nor starts another screen. The End tests also insist that End finishes itself when it opens home or the next quiz. Those details are changing, so the tests should check only what users see: correct scoring, which screen opens next, and level unlocking.

Today afterAShownAdTheLastQuestionIsNotScoredAgain in MainQuestionsTest uses java.lang.reflect.Field to set MainQuestions' private "interstitialAd2" to an anonymous MaxInterstitialAd whose isReady() returns true, with q as its listener. It then answers all ten questions, expects a score of 10 on the started activity, clicks the tenth answer (index 9) again, and asserts that the score stays 10 and no further activity starts. The test depends on the field's name, its type and the listener wiring. Once the interstitial handling in MainQuestions changes, and the ad probably goes away, the reflection lookup throws and the test no longer describes real behaviour.

I am deleting that test rather than rewriting it against some other hook, because no remaining public seam exercises an ad-shown state. I am also dropping the imports it alone used: MaxInterstitialAd, Field and assertNull. The neighbouring test that finishes a quiz and checks End's class name, a score of 7 and quiz 1 stays as it is, so scoring and navigation are still covered.

In EndTest, assertOpensHome and the next-quiz test both assert end.isFinishing(). Whether End finishes itself is a lifecycle detail that is also changing, so I am removing those two assertions. The checks that matter remain: the started activity is MainActivity, startedQuiz returns 2, and level3Unlocked stays false. I should still look over MainQuestions and End to make sure no other test depends on the old ad field or on finish() being called.